In the traffic fine view model, the two observers that turn case-status and traffic-fine responses into a screen state keep that state in a local variable misspelled as `sate`. It reads like a typo every time someone follows the state flow, and it is easy to confuse with the `TrafficFineScreenSate` type name. Please fix the local variable's spelling in both observers so the code reads clearly. Nothing observable should change: the same states must still be published, in the same cases, with the same early returns.

Two observers are registered with observeForever, one on caseStatusResponseData and one on trafficFineResponseData. Each keeps a local var named `sate` that starts at a default, Init for case status and Default for the fine request. SUCCESS or ERROR reassign it, as does LOADING for case status, and at the end its value goes to screenState. The name is just a misspelling of "state". Renaming it to `state` in both blocks makes the intent obvious. The scope is small: it is a local inside each lambda, so no other file or caller refers to it.

I am deliberately not renaming the TrafficFineScreenSate type, even though it has the same misspelling. It is very likely referenced from other places, such as fragments or tests, and renaming it would spread the change well beyond this file. The type stays as it is, and this change is only about the local variable.

Behaviour must stay the same, including the quirks the comments describe. A SUCCESS with null data still returns early through return@observeForever, before screenState is set, so the screen keeps its previous state. On the fine-request side, transactionId is also left unchanged in that case. Any status there other than SUCCESS or ERROR, including LOADING, still publishes Default. I need to rename every assignment and the final `screenState.value = state.value` consistently. Otherwise the code fails to compile, or the old name lingers. No new test is needed. The existing tests that check screenState for each status, and for the null-data SUCCESS case, should pass as they are.